The picture screen for decoding barcodes from a picked image has three problems. When two fingers land very close together, the screen still enters zoom mode even though scaling is skipped, and the image can misbehave. The stream opened to read the picked image is never closed. A photo whose EXIF says it is rotated 180 degrees is scaled as if it were turned a quarter, so it comes out the wrong size. Pinch-zoom should start only on a real pinch, the image stream should always be closed, and upside-down photos should fill the screen width like unrotated ones.

In the touch handler, ACTION_POINTER_DOWN sets touchMode to ZOOM right away and only then checks whether startDistance is above 10f. When the fingers are too close, startMidPoint and savedMatrix are not refreshed, yet later move events are probably still handled as zoom, using stale values and a tiny start distance. The fix is to set ZOOM inside that same condition. If the pinch is too small, touchMode keeps whatever it had before, probably DRAG from the first finger, which seems a sensible fallback.

When loading, BitmapFactory.decodeStream gets the result of contentResolver.openInputStream directly, so nothing closes that stream. I will open it in a try-with-resources block and decode inside it. The surrounding try probably already catches IOException, but I still need to check that the catch blocks cover the exception that close() can throw. I also need to confirm that the project's minSdk and language level allow try-with-resources.

For rotation, any nonzero rotation switches scaleMultiplier to screenWidth / imageHeight. That is only correct for 90 and 270 degrees. At 180 degrees the width still lies across the screen, so the original width-based multiplier should stay. I will guard the reassignment with rotation % 180 != 0 and still apply postRotate for every nonzero rotation. Tests should check that a 180-degree image keeps the same scale as a 0-degree one, that 90 and 270 degrees use the height-based scale, and that a pointer-down closer than 10f apart does not enter ZOOM.